The identify-subtitles and identify-lyrics buttons in the edit menu are gated on a call to a class named `qq` with a method `c()`. Nobody reading the fragment can tell what that condition means. The class and method should carry names that say they check whether a token is present, so the button logic reads clearly.

In `updateIdentifyButtons`, when `menuMode` is 3, both identify buttons depend on `qq.c()` being true and `isPipMode()` being false. If that holds, the subtitles button follows `isNotEditMode()` and the lyrics button follows `canShowEditor()`. Otherwise both are disabled. The helper's role is probably to report whether a token exists, but its name hides that. I am renaming the class to `TokenManager` and the method to `hasToken`. A local wrapper in the fragment would only paper over the unclear name, and every other caller would still see `qq`.

The rename touches the `com.tradplus.ads` class itself and every caller of `c()`, so I still need to search the project for other uses. The inline comment should name the new method too. It also still mentions `e2()`, `i2()` and `h2()`, which don't match the `isPipMode`, `isNotEditMode` and `canShowEditor` calls next to it, and that needs a look. Behaviour must stay identical, so a test should check the enabled state of both buttons for each combination of token presence and PiP mode while `menuMode` is 3.